When I remove a saved delivery address from its options sheet, the server deletes it, but the addresses list still shows it. The list keeps serving the old cached copy. After a change like this, the next load of the affected data should come from the server, so the removed address disappears.

Right now ApiRequestCall runs call() once and emits the answer. It does nothing with the cache, even though it is given a CacheManager and a schema naming the cached data it concerns. So after a delete, the cached addresses are still treated as current, and the list reloads the stale entries. The fix is to mark that schema's cache as out of date after call() returns and before the answer is emitted. I do that by saving "0" under the preference key named by schema.cacheUpdateKeyName through cache.dataStoreManager.

I don't want to clear the cached data itself, because marking it stale is enough to make the next load ask the server. I probably need to check that the loader really treats "0" as expired. If call() throws, nothing is marked stale, which seems right. I'll also update the doc comment. The addresses test should go on to check that the list, once loaded again, no longer shows the removed name.